Fragment code across the app calls getActivity() directly whenever it needs a context to check permissions, open the permission screen, start login or launch tool screens. HomeFragment does this in its click handler. The wanted outcome is that these fragments get their host through one common accessor on the base fragment. How the host is resolved can then be adjusted in a single place rather than in every fragment.

Right now HomeFragment's onClick passes getActivity() straight to PermissionUtils.hasPermission, AppHelper.startPermissionActivity, PreLoginActivity.start, AudioEditActivity.launchWithTitle and ScreenRecordFormatConversionActivity.launch. The same pattern is repeated in MenuFragment, UserCenterFragment, WorkTabFragment and LocalMediaFragment. BaseFragment is getting getHostContext() and getHostActivity(), which both return getActivity() as a FragmentActivity. So the plan is to route every call through them. For now this is a pure indirection: behaviour doesn't change, including a null result if the fragment is detached.

For HomeFragment I'm using getHostContext(), matching the choice in MenuFragment and UserCenterFragment. Because it still returns FragmentActivity, any helper that needs an Activity rather than a plain Context keeps compiling. The permission check still comes before the login check, and the early returns stay as they are. The R.id.iv1 branch, which builds an Intent before the hunk, probably still calls getActivity() somewhere and needs a look. A test should confirm that each click still reaches the same target screen, and that the permission and login gates still short-circuit in the same order.